The rooms-menu adapters (features, classes, wards) route row clicks and list diffing through shared helpers that pick behaviour by a numeric index, such as DispatchClickListener(6, …) or ItemDiffCallback<CalendarDay>(12). Reading the adapter does not tell you what a click does or how items are compared. Each adapter should state its own click action and item and content comparison directly, so the behaviour can be read and changed in one place.

Right now FeatureAdapter attaches a DispatchClickListener built with the magic number 6, the adapter and the feature. Its DIFF_CALLBACK is an ItemDiffCallback keyed by 12. What these indices map to lives elsewhere, so the adapter's actual behaviour is hidden behind a lookup. ClassAdapter (7 and 13) and WardAdapter (ClickHandler with index 1, diff index 14) have the same pattern. I'll replace the click in FeatureAdapter with a lambda that calls holder.adapter.clickListener(feature). That keeps the existing comment true: each rebind installs a listener carrying the current row's feature. The diff becomes an inline DiffUtil.ItemCallback where areItemsTheSame is equality and areContentsTheSame compares name. I'll also assign badgeView.badgeCount through the property instead of calling the setter method. I'm not writing a separate named callback class, because each adapter's rule differs (id for events and slots, name for days) and a second generic helper would bring back the indirection.

One edge case: CalendarDay is a data class. Full equality for item identity means any change in selected or badgeCount looks like a new item rather than an update. That is worth a look. A test should check that a click calls clickListener with the bound feature after rebinding, and that diffing two days with the same name reports the same contents. The other two adapters need the same treatment.